When the overall load timeout fires in InterstitialAdLoader, the caller receives the loader's own success and failure lists. Tasks that report after the deadline keep appending to them, so results the caller already holds change under it. The caller should get a fixed snapshot instead.

Right now the timeout handler, on message 8888, calls callback.onAllLoaded(successes, failures) with the live lists and then nulls the callback. Since the callback is already gone, a late task has nothing to notify, but it still adds its result to successes or failures. Those are the same objects the caller is iterating or storing, so the caller can see entries appear after it was told loading was done. That can also cause a concurrent modification if it iterates while a late task appends. The comment on the timeout handler even documents this as intended, so I need to change the comment as well.

The smallest fix is to pass new ArrayList copies at timeout time. I am not trying to stop late tasks from writing, which would mean cancelling them or guarding every append. The copy decouples the caller without touching the task side. The other loaders (native, reward video, full-screen video) need the same treatment. A test should hold the lists delivered at timeout, let a task report late, and check that their sizes are unchanged.